On the coupon detail screen, a reserved coupon cannot be carried through to an issued ticket: after reserving and then tapping the issue button, the ticket is not treated as issued and usable at a store. Users should see the issue completion dialog and the ticket's barcode number.

Today `getCouponState` copies the ticket's barcode fields (`barcodeNo` from `startDate`, `barcodeNo2` from `imageUrl`) onto the stored state but keeps `requestStatus` as it was. A reserved request therefore stays at "02", so `isGiftUsable` never turns true even though it now has a barcode. I set the status to "03" only when `startDate` is non-empty, so a response without a barcode leaves the status unchanged. A second problem sits in `CouponStateItemEntity`: `code` returns `couponCode` and `titleText` returns `couponName`. A ticket or My Box item names its request by requestNo and dealId, so these two properties should probably return `requestNo` and `dealId` for the issued ticket to match its request.

The existing detail test stops after the reservation. I extend it to check the reservation completion dialog, tap OK, tap the issue button and confirm with OK. It then asserts that the issue completion dialog appears and that the screen shows a barcode number in groups of four, four, four, four and one digit, which matches the 17-digit `barcodeNo`.